The setup code in RewardTipView that builds the scrolling tile rows is hard to follow because its local lists and bitmap are named bmp4, bitmaps2, bitmaps3 and bitmaps4. The numbers suggest an order or a relationship that doesn't match what each one holds. Readers have to trace every assignment to learn which row is a shuffled copy, which comes from the reward digits, and which may be the same list as another. Please rename these locals so each name says what it holds. The behaviour must stay exactly as it is. Update the comments that mention the old names.

The method walks the drawables and keeps only BitmapDrawable ones. It tracks the largest tile width and height and collects the bitmaps. After doubling the list and shuffling it, it adds four rows. The first is the shuffled list itself. The second is a separately shuffled copy of it. The third is built from the characters of AppActionHelper.getRewardDigits(), skipping anything that doesn't parse as a digit. When the digit string is empty, the third row falls back to the second row's list object. The fourth is a shuffled copy of the third. The locals carrying these are bmp4, bitmaps2, bitmaps3 and bitmaps4. The digits in the list names line up with row positions but not with roles, and bmp4 is just a per-tile bitmap.

I'm renaming by role. bmp4 becomes tileBitmap, bitmaps2 becomes shuffledRow, bitmaps3 becomes digitRow and bitmaps4 becomes shuffledDigitRow. I'm leaving bitmaps alone because it is both the accumulator and the first row, and a new name there would widen the change without much gain. I also considered pulling row construction into helper methods. That would change structure rather than only naming, and the goal is a change with zero behavioural risk, so pure renames it is.

The subtle part is the aliasing. digitRow starts as a reference to shuffledRow, not a copy. That is why the fourth row must be built with new ArrayList over digitRow before it is shuffled. Shuffling in place would reorder the second row whenever there are no digits. The comment explaining this names the variables, so I'm rewording it with the new names and keeping its meaning. I'll check every call site, add and shuffle carefully so each rename lands on the same object it replaces. In particular, rows.add must still receive digitRow, and the copy must be taken from digitRow, not shuffledRow.

These are all method locals, so nothing outside the method changes. A test only needs to pin down the existing behaviour. With digits present, the third row has one bitmap per valid digit character. With no digits, the third row is the same list object as the second, and the fourth row holds the same bitmaps in a separate list whose shuffle doesn't disturb the second row's order.